The book-band filter adapter relies on bare numbers whose meaning is not obvious. A saved band filter containing 0 means "every band", and a parent id above -1 marks a nested band, but nothing in the code says so except comments. Local names are also misleading: the band found by the parent lookup is called "book", and the padding setter's parameter is called an indentation level even though it receives a pixel offset. Please make these meanings explicit and the names accurate, without changing how band selection behaves, so the selection logic is easier to read and change safely.

Right now `setSelectedBands` treats a missing saved filter, or one containing the id 0, as "select every band". In the click handler, only a band whose `getParentId()` is greater than -1 triggers `selectParent` or `unselectParent`. Those two numbers are the all-bands entry's id and the parent id used for that top entry. The same 0 also appears in the book list adapter's filtering check, so one sentinel is spread over several files as a literal. Nothing breaks today, but a reader has to trust the comments to see that the two numbers are related.

I plan to give both values a name on `BookBand`: an all-bands id and an all-bands parent id. The filter check and the parent comparison then refer to those names, and the book list adapter's `bandIds.contains(0)` uses the same id constant. That keeps one definition for the whole project. I prefer this to a local constant in each adapter because the values describe band data, not a particular adapter. It also matches the topic adapter, which compares against a topic-level parent constant. For behaviour to stay the same, the id constant must be 0 and the parent constant must be -1, and the comparison must stay strictly greater-than.

The renames are cosmetic but remove real confusion. In `getParentBookBand` the loop variable becomes `bookBand`, and in `selectParent` and `unselectParent` the looked-up band becomes `parent`. The logic stays as it is: a parent is selected only when every child is selected, it is left alone otherwise, and the upward walk still stops when the lookup returns null. `setPaddingLeft` takes a `paddingLeft` argument, because `onBindViewHolder` already passes a pixel value, and the doc comment already says this. I need to check that no other caller passes a level count. The parallel cleanups elsewhere follow the same idea: named view-type constants replace literal 0 checks, and the misspelled learners key constant is renamed while its string value stays the same, so existing arguments still resolve.

A test should confirm that a saved filter containing the all-bands id selects everything. It should also confirm that a filter without that id selects only the listed bands. In the click path, a band whose parent id equals the all-bands parent id must not change any ancestor. A child of that band must still select its parent when all its siblings are selected, and clear every ancestor when it is unselected.